The aniPokemon sprite class has two small cleanliness problems. The field holding the random shake index is misspelled "radom", which makes the shake code and its comment confusing to read. The constructor also sets isTouch to false twice in a row. I want the spelling fixed and the duplicate assignment dropped, with behaviour left exactly as it is.

In ChamRung the code draws an index with KhoiTao.getRandom(0, 8), stores it in the field radom, and then reads Share.chamRung at radom*2 and radom*2+1 to offset the sprite from pX and pY. The comment above it uses the same misspelling. I am renaming the field to random and updating the assignment, both array reads and the comment together so they stay consistent. The field is package-private and declared next to countNhun, so other classes in the package could in principle use radom. That still needs a look before renaming. The shake logic and the chamRung bounds reasoning stay as they are.

The constructor assigns isTouch=false on two consecutive lines. I am deleting one of them, which has no effect on state. A test only needs to confirm that ChamRung still moves the sprite by a chamRung pair and that isTouch starts false.